The shared module classes these generated programs depend on are being reorganised. Their cryptic names and catch-all packages (such as `Bua3` and `XX`) are giving way to descriptive names in domain packages like `base`, `operations` and `inventory`. The affected data-structure fields on the base module are also getting readable names. CS0FS1 still imports and uses the old types and fields, so it will not build against the new layout. It needs to follow the new names while behaving exactly as before: screen load/save, translation initialisation and LDA setup should not change.

Today CS0FS1 gets several collaborators from the old locations. `ua3Bua3` and `ua3CKO` come from `Bua3.gen`, `ua3MUB` from `MU.gen`, and `ua3KEY` and `ua3MDV` from `XX.gen`. The code reaches into the base module through two oddly named structures. `bua3.b£1$ds.£rasdi` is copied to and from `ufmt1.£rasdi00` when the screen is filled and read back. `bua3.b£2$ds.££b£2i` decides whether `£iniztr()` runs and is passed as the language into `aua3b.£a£bdsi.£a£bi_li`. `setlda()` casts `mub.£udlda.get()` to the nested `ua3MUB.ua3UDLDA` before clearing it. Once these classes move and are renamed, every one of those references breaks.

The cause is purely structural. The module layer is being renamed, so every program that injects those modules has to point at the new types. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3CKO` moves alongside it. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. `ua3KEY` moves to `module.operations.gen`. `ua3MDV` becomes `MdvModule` under `module.inventory.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The sibling programs CS0CA0, BRUT04A and BRUT05A get the same treatment, so CS0FS1 should match them rather than do anything of its own.

I considered leaving thin subclasses or aliases under the old names so callers keep compiling untouched. That doesn't sit well with `@Inject` field injection: an alias subclass would be a different injectable type, so the program could end up holding a separate module instance instead of the shared one. It would also keep the confusing names around indefinitely. Pointing the imports, field types, member accesses and the nested-class cast straight at the new names is simpler and keeps one instance per module. I keep the local field names `mub`, `bua3` and `mdv` as they are. Renaming them would widen the change for no behavioural gain, and the siblings keep theirs too.

I have to be careful not to move things that aren't moving. `ua3Aua3B` stays in `Aua3.gen`, `ua3RITES` stays in `Bua3.gen`, and `ua3UIA` stays in `LO.gen`, so those imports remain as they are. The nested type `ua3UDLDA` keeps its name; only its enclosing class changes, so the cast in `setlda()` becomes `MuModule.ua3UDLDA`. Inner fields such as `£rasdi` and `££b£2i` keep their names. Only the containing structures on the base module are renamed, so each access changes in exactly one segment. In `£inizi()` the line that calls `.ne(Specials.BLANKS)` and discards the result is pointed at `paramsDs` like everything else. I don't alter what it does.

Other callers of these modules across the project, and the module classes themselves, have to land at the same time, or the build breaks somewhere. I still need to search for any remaining imports from `XX.gen` or `Bua3.gen` for the moved types, and for leftover `b£1$ds` and `b£2$ds` accesses, in programs I haven't touched yet. Any injection configuration that binds these modules by type probably needs a look as well.

For verification, the first check is that the program compiles and its injected fields resolve to the same shared module instances. Behaviourally, a test should pin down four things. `£rasdi` round-trips through `£rasdi00` on load and save. `£iniztr()` runs when the language field is not blank and is skipped when it is. The translation request carries the same language value. `setlda()` still clears the LDA before copying `mu1` values into it.